Today the map interface exposes its camera positions and gesture events through the odd types `e0_2` and `n0_2`. Those types are unclear, and code outside the map layer cannot easily implement or fake the interface. These streams should use standard Kotlin coroutine flow types. That way the app's route-drawing code can be tested against a simple recording fake map.

Right now `MapView2` declares `cameraPositions` as `e0_2<CameraPosition2>` and `gestureEvents` as `n0_2<MapEvent>`. It imports both from the `sw` package. Their meaning is unclear from the names, and any implementation has to depend on them. I want to write a Robolectric test with a `RecordingMap` that implements `MapView2` and records `drawOverlay` commands. That fake needs stream types it can build trivially. So I'm switching to `SharedFlow<CameraPosition2>` for camera positions and `StateFlow<MapEvent>` for gestures. The fake can then back them with `MutableSharedFlow` and `MutableStateFlow(MapEvent.Init)`.

I'm choosing `StateFlow` for gestures because it always has a current value, which `MapEvent.Init` provides. Camera positions only need broadcast, not a retained value. Every real implementation and every collector of these properties probably needs updating, and I still have to check them. The test should pin down the route marker tags in order and their clearing, the dash and solid line commands, and the theme colour.